Only the info-detail test can find the list inside a dialog, and it does so with its own private helper. New tests for the logout confirmation dialog need the same lookup. It should live in the shared login test support so that every test reuses it rather than copying it.

Right now InfoDetailActivityTest has a private recursive findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. LoginTestSupport already holds the shared helpers such as waitUntil, signIn and server, so that is where this belongs. The planned logout flow test needs it to tap the first item of the QuitActivity confirmation dialog. I'm moving it there as a public static method and keeping the behaviour the same, so the sex-selection test is unaffected.

InfoDetailActivityTest then calls LoginTestSupport.findList and drops its View and ViewGroup imports; it still needs the ListView import. The search is first-found and depth-first, so a dialog with more than one list would return the first one. Callers get null if there is no list, which is acceptable for tests.